The model and adapter classes still refer to their library helpers through short, opaque names: a one-letter annotation for JSON field names, and classes like h_2, f_2 and j_2 for null checks, equality, default-argument markers and empty lists. Reading StickerPackList, or judging whether its Gson mapping and equals logic are right, means guessing what each of these is. I want these references to use the real, recognizable Gson and Kotlin runtime names across the model classes and the pack adapter, with no change in behavior, so the code can be read, reviewed and maintained.

StickerPackList currently annotates its two fields with @c("sticker_packs") and @c("base_url"). It guards its constructor arguments with h_2.f(value, label) and compares fields in equals through h_2.a. Its default-argument constructor takes an f_2 marker and falls back to j_2.f() for the list when bit 1 of the mask is set, and to an empty string for baseUrl when bit 2 is set. From how they are used, these look like Gson's SerializedName, Kotlin's Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, DefaultConstructorMarker and CollectionsKt.emptyList. The names say none of that, which is the whole problem.

I will point the imports at com.google.gson.annotations.SerializedName and the kotlin.jvm.internal and kotlin.collections classes, then swap each call site one for one. The JSON keys stay the same, so existing payloads still deserialize into the same fields. The mask logic, the fallback values, the ordering of the surrounding calls and the label strings passed to the null checks also stay as they are. I am not rewriting the null checks as plain Java or Objects.equals. Changing the mechanism is outside a rename and could change exception types or null handling, which callers may depend on.

These helpers are shared, so the same substitution has to happen everywhere they appear. StickerPack and ApiResponse use the same annotation and the constructor marker, and all three use the h_2 helpers. PackAdapter also uses h_2.b, which maps to checkExpressionValueIsNotNull, the function and unit types l_2 and t, which map to Function1 and Unit, and two blankj utilities. Other files probably use the same short names and still need a search. The swap is only safe if each short name really is the library class I take it for. The project's dependencies need a look to confirm that Gson and the Kotlin stdlib are present as real classes, and that no local class still shadows those names.

A test should check that a StickerPackList deserialized from JSON with sticker_packs and base_url keys fills both fields. It should check that equals is still true for equal contents and false when either field differs. It should check that the masked constructor yields an empty list and an empty base URL. It should also check that passing null to the main constructor still throws.